The app's account intent handler is still written against the passport SDK's older extension point, the one built on `PhoneAccountHandler`. The SDK now exposes its account-activity extension hooks under different class, callback and constant names, so the handler and its registration no longer fit.

The handler should plug into the current extension point while keeping today's behaviour:
- the authorization-session login-first check,
- the `/login` backflow handling,
- the custom primary-device and inspect-safe pages,
- extra page registration,
- the exit handling that returns to a default page.

Without this, login flows started from other apps or H5 stop working inside `PhoneAccountActivity`.

Today `AccountIntentHandler` extends `PhoneAccountHandler` and overrides its hooks. `checkNeedLogin` fills the login UI session from the intent. If the user is already logged in, it fires the authorization listener, finishes the activity and returns `RESULT_DONE`. Otherwise it parks the listener and returns `RESULT_LOGIN_FIRST`. When the intent is unrelated, it returns `RESULT_IGNORED`.

`handleBackflow` reacts only to a `/login` URI path. It sets `loginRequested` and then does one of two things or returns `RESULT_IGNORED`. It can start `AuthorizationActivity` with `REQUEST_CODE_BACKFLOW`, or it can register a `WebUrlLoginListener`. The remaining hooks are:
- `openPrimaryDevicePage` and `openInspectSafePage` open the custom pages.
- `registerPages` wires the `UiId` pages.
- `onExit` uses `loginRequested` to decide whether to jump to a default page.

The constructor assigns `this.activity` directly. `loginRequested` is not declared in this class, so it is probably a field of the old base class.

The SDK's extension point is now `ComicVideoListener` in `passport.ext.impl`. Its factory is `ComicVideoListener.ExImplFactory`, assigned to `ComicVideoListener.factory`, so `UiInitializer` has to register the handler that way. The handler must therefore extend the new base. I would rather do that than keep a shim over the old type, because the SDK no longer calls the old hooks.

The hook mapping I intend is as follows:
- `checkNeedLogin` becomes `preCheckIntent`.
- `handleBackflow` becomes `checkIntent`.
- `openPrimaryDevicePage` becomes `openCustomPage`.
- `openInspectSafePage` becomes `openDevicePage`.
- `registerPages` becomes `registerExtraPages`.
- `onExit` becomes `onFinish`.

The result constants map from done, login-first and ignored to `RESULT_STOP`, `RESULT_SET_ACTION` and `RESULT_CONTINUE`. `REQUEST_CODE_BACKFLOW` should be inherited, so I drop the class qualifier. The constructor passes the activity to `super(activity)` instead of writing the field, which presumes the new base stores it as `activity`.

The main risk is semantic, not syntactic. I need to confirm in the SDK a few things before relying on this mapping:
- `RESULT_SET_ACTION` really means "show login, then resume with the listener".
- `RESULT_STOP` really means the intent is fully handled.
- `preCheckIntent` runs before `checkIntent`, as the old pair did.

The `@Override` annotations will catch a wrong name but not a wrong meaning. I also need to check that `preCheckIntent` still calls `activity.finish(0,0)` after `onLoginSuccess` on the already-logged-in path. Without that, the SDK could show a login screen over a finished flow.

`loginRequested` needs care. If the new base does not carry it, `checkIntent` and `onFinish` must share a private field in the handler itself. Declaring it here keeps the flag owned by the one class that reads and writes it. The default-page jump in `onFinish` should only fire when a `/login` backflow actually happened.

Other callers move as well. `PassportLoginUI` stops using `AccountStateHolder` and goes through `ExtraUiHolder.extraUi`:
- `needGuideEditInfo` replaces the auto-login flag.
- `enterSelfInfo` replaces `autoLogin`.
- `handleThirdBindPage` replaces `handleActivityResult`.
- `setEditInfoEnabled` replaces `setNeedImproveInfo`.
- `enterSelfInfoOrFinish` replaces `showMultiAccount`.

I'll keep the comments there consistent with the new holder. Anything else that referenced `PhoneAccountHandler` constants or `AccountActivityExtension` still needs a look.

Tests should pin down each path through the hooks:
- `preCheckIntent` returns stop and finishes when a session intent arrives while logged in.
- It returns set-action with the listener stored when logged out.
- It returns continue for plain intents.
- `checkIntent` ignores non-`/login` paths and sets `loginRequested` on `/login`.
- `onActivityResult` with `RESULT_OK` and `REQUEST_CODE_BACKFLOW` reads the stored authorization call.
- The factory in `UiInitializer` yields an `AccountIntentHandler` for a `PhoneAccountActivity`.